The mod ID "melletro_chong" is hard-coded as a string literal in several places: the client setup handler, the common setup handler, both DeferredRegisters and the chong_tree feature name. The code already has one canonical mod ID. Every place should use it, so that the namespace cannot drift if the ID is ever changed.

ReferenceChong.ID already holds "melletro_chong", and MelletroChong's inner RegistryHandler already subscribes with it. ClientSetupHandler, though, passes the literal "melletro_chong" to its EventBusSubscriber annotation. SetupHandler does the same. The BLOCKS and ITEMS DeferredRegisters take the literal too, and CustomTrees builds "melletro_chong:chong_tree" by hand. The comment on ID even says it "must match" the literal in the DeferredRegisters. That is a manual sync rule, and it is easy to break.

I'll switch each site to ReferenceChong.ID. It is a static final String with a literal initializer, so it is a compile-time constant and legal inside the annotation. For the tree name I'll concatenate ID with ":chong_tree". Once nothing duplicates the literal, the "must match" comment is obsolete, so I'll drop it. Behaviour should stay the same because the value is the same. A quick check should confirm that blocks, items and the configured feature still register under the melletro_chong namespace, and that both setup handlers still fire. Other stray literals probably still need a search.